When a company in the European odds detail view has no total history, selecting it leaves the previous company's rows on screen. That misleads the user into reading another company's data. Selecting such a company should show an empty list, while other errors keep today's behaviour.

Today setIndex takes the bean at the given index, reads the three initial values from getInitial(), and assigns bean.getTotal() to list before calling notifyDataSetChanged(). Everything sits inside a try block whose catch only prints the stack trace. The Javadoc says a missing total is handled like any other exception: logged, with the previous rows left in place. But a null getTotal() probably throws later, most likely when getCount or getView touch list, and by then the catch no longer covers it. In either case the user ends up seeing stale or broken data for a company that simply has no history.

I am treating a null total as a normal case rather than an error. I substitute an empty ArrayList of EuropeBean.ChildBean, so the adapter shows no rows. I am not returning early, because an early return would leave the old company's rows visible. A missing initial or a bad index still throws and is still only logged, and I am updating the Javadoc to say so. I also need to check that ArrayList is imported. A test should confirm that switching from a populated company to one with a null total gives a count of zero, and that an out-of-range index still keeps the prior rows.